The app has two companion flags on NewsApplication for colorless (greyscale) mode. One of them, `colorless1`, says nothing about its meaning. It is really the switch that ColorlessUtils reads to decide whether the window is painted grey right now, as distinct from `colorless`, which records that the server asked for it. That name leads to mix-ups between the two. Give it a name that says what it means. Every screen and test must keep behaving exactly as before.

Today `colorless` holds the server's wish: MainActivity sets it when the version answer has appStyle 2. `colorless1` is a separate per-screen switch. MainActivity sets it true on the home channel (event 0) and on the version answer when `colorless` is on. It sets it false on the video channel (event 5) and on the plain channels. The detail, search, setting, collect, web and private screens also set it false before calling ColorlessUtils.changeColorless. ColorlessUtils then reads this flag through the Kotlin-generated companion getter to pick the grey paint layer or to switch back to color. So the flag means "grey is being shown on this window", and I rename it `colorlessShown` without changing any assignment or condition.

This is a pure rename, so the work is making sure every reference moves together. That covers the companion declaration and the Java side, where the getter becomes `getColorlessShown()`. It covers MainActivity's version callback and channel-event handling, each secondary activity's initData, and HomeFeedTest and OtherHomeTest, which set, reset and wait on the flag. Other files may touch it too, so I grep the project for every remaining `colorless1` and `getColorless1` before building. No new test is needed. The existing appStyle-2 tests already pin down that the version answer turns the shown flag on and greys the window, and they must pass unchanged.